The profile screen reaches the analytics tracker through the CompositionLocal nested on `TrackerEventResult`. That local is moving to a standalone top-level accessor, and profile tracking is moving to a shared auth tracking routine. The screen needs to use both so it keeps compiling and emitting the same events.

`ProfileScreen.Content` renders only when `profileState.value` is non-null. It reads the analytics tracker from `TrackerEventResult.local.current` and the locale from `LanguageStore`. It then starts a `LaunchedEffect(Unit)` that calls `handleUserProfile` with the profile, the locale and the tracker. Because the effect is keyed on `Unit`, it runs once when the first non-null profile arrives. Later profiles do not restart it, and the locale is the one read during the composition that launches the effect.

The tracker local now lives as `LocalAnalytics`, which is the usual Compose naming, and the profile handling is folded into `AuthTrackingCoroutine`. So I am swapping the import, the `.current` read and the call site. I am keeping the `Unit` key and the comment so the run-once behaviour stays the same. I still need to check that `AuthTrackingCoroutine` takes the same three arguments in the same order, and that every provider of the old local now provides `LocalAnalytics`. Otherwise `.current` quietly falls back to the default. A test should pin down that the event fires once for the first profile, with the locale of that moment, and does not fire again when the profile changes.